The splash screen code is hard to read and does not follow normal Java naming. Its private helper methods start with a capital letter, so they look like types. One method builds its intent in a variable called intent1 while its siblings use intent. The update check stores a JsonArrayRequest in a variable named as if it held an object request. The retry policy passes a bare 1.0f multiplier. I want these names cleaned up to match conventions and the rest of the app's cleanup, with no change at all to how the splash screen decides where to go.

Right now the splash activity runs checkUpdate and then goes one of two ways. If the fetched current version is below min_version, it opens UpdateActivity and passes the method, url, new version, version name and features as extras. Otherwise it opens MainActivity. A JSON parse failure, a Volley error response, or the else branch when the check is skipped all fall back to StartAppNormally. The logic is fine. The trouble is that StartAppNormally, StartApp and StartUpdateActivity are PascalCase, which is the Java convention for classes, not methods. StartUpdateActivity also calls its intent intent1 for no reason, and the request variable is jsonObjectRequest even though it holds a JsonArrayRequest fetching a JSONArray. That last name is actively misleading to the next reader.

The fix is a pure rename. The methods become startAppNormally, startApp and startUpdateActivity. Because they are private, every call site lives in this class: the two branches on min_v, the JSONException catch, onErrorResponse, and the else branch of the update check. The local in startUpdateActivity becomes intent to match startApp and startAppNormally. The request becomes jsonArrayRequest, and both setRetryPolicy and Helper.send need to follow it. I also want to drop the bare 1.0f in DefaultRetryPolicy in favour of DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, as the details fragment is doing with its own request. I have to confirm that constant really is 1.0 in the Volley version we ship. If it is, the backoff is unchanged, but the comment above the policy is already wrong: on each retry Volley adds the current timeout times the multiplier, so with 1.0 the attempts wait 10 s, 20 s and 40 s, about 70 s before the fallback. If it is not, the comment or the choice has to change.

I considered merging startApp and startUpdateActivity into one helper that takes a target class, since they are nearly identical. But that is a structural change, and I want this pass to stay behaviour-neutral. I also still need to check whether startApp is called anywhere. If it is unused, that is a separate cleanup, not something to slip into a rename.

Edge cases are few because nothing functional moves. The extra keys stay exactly the same strings ("method", "url", "new_version", "new_version_name", "new_features"), so MainActivity and UpdateActivity read the same values. The GET URL, the 10000 ms timeout and the retry count of 2 stay unchanged. The comparison stays current_v < min_v, so being merely older than latest_version still starts the app normally.

A test should pin down the routing, not the names. A response whose current version is below min_version should launch UpdateActivity with "from_url", the app url and the latest version as extras. Any other version should launch MainActivity. Malformed JSON and a network error should both land on MainActivity. The retry policy should report a 10000 ms initial timeout and 2 retries, with the backoff matching the previous 1.0 value.